ImageTextRowBinding maps its six views to slots by hardcoded numeric resource ids. These are opaque, and they silently break whenever the resource table is regenerated and the ids shift. The mapping should follow the real view ids, so it stays correct and can be read.

The static block in ImageTextRowBinding fills viewIdToSlot with raw integers such as 2131362810, each paired with a slot from 1 to 6. Nothing ties those numbers to the layout. If the resource ids are ever renumbered, the lookup quietly puts the wrong view in a slot, or finds nothing. The fix is to refer to the generated R.id constants and import com.brarero.R. The slot numbers must stay exactly as they are, because the superclass ImageTripleBinding probably reads views by slot position. So the change keeps each id's slot and only swaps the literal for its named id: ivSecond, ivFourth, ivThird, ivFirst, tvFirst_60b and tvValue4.

I match each number to its name carefully. Some ids are shared across bindings, and tvValue4 and tvFirst_60b appear in other rows too, so their mapping should agree there. Sibling bindings get the same treatment, including R.layout.base_head for includes. A test should inflate the layout and check that each slot resolves to the expected view type.